The BLE protocol parsers declare their `byte2proto` failures with the `BleBizException` type from the `dkble.exception` package. We want the shared BLE error type from the common `error` package used everywhere, so callers handle one exception type for protocol parsing across the SDK.

Right now `IBaseProtocol.byte2proto` declares `throws BleBizException`, and every implementation repeats that clause on its own override. That covers the response parsers in `recv`, such as `BlePKISendCertResponse`, and the send-side requests that leave the method empty. `BlePKISendCertResponse` calls `super.byte2proto` and then reads the payload six bytes past the index. If there is no payload, or decryption fails, `data` stays empty and nothing is thrown. I intend to move the whole hierarchy to `BleException` from `components.dependence.error`. The interface and every override have to change together, because an override cannot declare a checked exception that its parent does not allow. This is a type swap only. The parsing logic stays the same.

Other code also needs a look: `BleBaseResponse.byte2proto`, any place that throws, and every caller that catches `BleBizException`, probably in the dispatch layer. If the two types are unrelated, a leftover catch would silently miss errors. A test should check that a parse failure in the base response comes out as `BleException`, and that an empty payload still leaves `data` empty.